The render-retry code in WeexFragment uses names that hide what it does. The counter that caps re-renders after a render exception is called recyclerCount, although it has nothing to do with recycling. The method that performs every render is spelled setWeexRanderByUrl, which is a typo and reads like a setter. A callback parameter is named k. Together they make the retry flow in onException, reload and the network-change path hard to follow. Please give these clear names so the code reads as what it does, with no change in behaviour.

The fragment keeps an int field recyclerCount, and its Chinese comment says it goes up by one on each render error and stops re-rendering at three. In onException, if the counter is below 3 it is incremented and the render method runs again. Otherwise the counter is reset to 0 and setEmptyDataLayout is called. onRenderSuccess and onRefreshSuccess reset it to 0. The render method setWeexRanderByUrl is called from the end of the load path, from onException, from reload, and from the network-change handler when netType is 0 or 1. In the PersonQueryTask callback, finish takes an ApiResult named k.

The trouble is naming only. "recycler" suggests RecyclerView or object pooling, while the field is really a retry counter. "Rander" is a misspelling, and the "set" prefix makes a render action look like a setter. "k" says nothing about an ApiResult. None of the logic is wrong, so I want renames that change nothing else.

I'll rename the field to retryCount, the method to renderWeexByUrl, and the callback parameter to result. I'll also update the Chinese comment on the field and the English trace comment in onException so they mention retryCount. Otherwise they would point at a name that no longer exists. I'm not tidying the Log.debug("zyule", ...) call or the odd indentation in onException, to keep the change a pure rename. The comparison retryCount<3, the increment, and the reset before setEmptyDataLayout stay exactly as they are. That keeps the trace in the comment true: three retries, then the fourth exception shows the empty layout.

Both renamed members are private, so every reference is inside this class. Still, I need to update all of them: the field in onRenderSuccess, onRefreshSuccess and onException, and every call to the render method, which are the load path, onException, reload and the network-change branch. The parameter rename only touches the body of finish, where result.isSuccess() and result.getData() replace the old uses. The compiler will catch any reference I miss. I'll also grep the project for the old names in case something reaches them by string, for example reflection or a debug tool. That's unlikely for private members, but I'll check.

Behaviour is unchanged, so the existing tests should pass as they are. If I add one, it should pin down the retry contract under the new names. Three consecutive onException calls should each trigger a re-render. The fourth should reset the counter and show the empty layout without rendering. A success after a failure should restore the full three retries.